Every screen checks for a successful server response by comparing the response code against a hard-coded "101" literal. This is repeated across many activities and fragments. The success code should be defined in a single shared place, so it cannot drift between screens and can be changed once.

Right now each response handler in this activity compares getCode() against the string "101" directly. It does this for the details response, which fills the name, card and phone views, and for "LoginOut/v1", which clears the token, phone and password from SPrefUtil. The same literal appears in DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, AgencyPeopleActivity, ZiZhiReleaseFragment and others, in both activities and fragments. A shared SUCCESS constant reachable from both BaseActivity and BaseFragment is probably the right home. Whether it should live on each base class or on a common interface still needs a look. The constant has to stay the string "101" so that equals() keeps matching. The logic around it must not change.

I am leaving the "104" and "105" literals alone for now, so this refactor stays narrow. The comments that mention 101 stay accurate. A test should check that a "101" response still fills the views, and that a "101" logout still clears the stored credentials.